The back-key listener on the start-download dialog builds its fragment result bundle with a project-local helper, app.os.BundleHelper. We want it to use the standard AndroidX bundle builder, matching the other dialog listeners, so the project no longer carries its own wrapper for this.

Right now DialogBackKeyListener posts a "start_download" result through the parent FragmentManager. The result carries a "close_web_on_dialog_dismiss" boolean read from fragment.closeWebOnDismiss, and the bundle is built with app.os.BundleHelper.bundleOf. The click listener for the same dialog, DialogClickListener, is moving to androidx.core.os.BundleKt.bundleOf in the same pass. The engine and insets code are also dropping local wrappers for library types. So this file has to switch too, or it stays the one caller of the local helper. I swap the import and the single call. The pair array, the result key and the false return stay as they are, so the dialog still runs its own back handling after the result is posted.

Before anything deletes BundleHelper, I still need to check that nothing else imports it. A test should press back on the dialog and check two things. The "start_download" result must arrive with the same boolean under "close_web_on_dialog_dismiss", and the key event must stay unconsumed.